Nothing checks that users who have bought the ad-free purchase stay ad-free when the ad manager is asked for ads. A paying user should get no banner and no launch full-screen ad, yet the callers should still hear that the banner failed and that the full ad has closed, so screens go on. I want this behaviour pinned by a unit test.

The ad manager tests cover the provider paths. One test checks that an Admob slot gets an AdView child, that the "none" slot stays empty, and that the listeners report "failed", "loaded", "loaded", compared in sorted order. No test puts the app into the purchased state, so a change that shows ads to paying users would go unnoticed. I'll reuse the purchase helper on SplashActivityTest, since it already records a purchase, rather than writing a second one. After recording it I'll clear the pending test purchase with setPurchaseForTest(null), so no further buy is triggered while the test runs.

I'll point both the banner and the launch full-ad providers at Admob with real-looking unit ids. That way the empty slot is caused by the purchase and not by a missing provider. After idling the main looper, the test should pin three things. The banner slot has no children. The listeners hear exactly "failed" and then "closed", in that order and unsorted, because callers depend on both callbacks. The splash test helper reports that no ad was shown. The test needs a static import of assertFalse.